In the shopping cart list, the struck-through original price shown for special dishes loses its other text rendering, such as anti-aliasing, so it looks jagged and out of place. It should keep its normal rendering and only gain the strike-through.

In the special-dish branch of the adapter's binding code, I make tv_original_total_price visible, fill it with the string from manager.getOriginalStringTotalPrice(shoppingCar), and then call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so anti-aliasing and any other flags the TextView set get wiped and only strike-through remains. That is why the original price renders rougher than the text around it.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags, so the existing bits survive. Because OR does not change anything when the bit is already set, a recycled holder that comes back through this branch keeps the same flags. The else branch only hides the view and never clears strike-through. That probably doesn't matter while the view stays hidden, but it deserves a look if the view is ever reused somewhere it should show plain text. A test should check that after binding a special dish, the paint has strike-through and still has the anti-alias flag.